Background work in the pairing flow and elsewhere in the app is launched on dispatchers reached through several different `AppDispatchers` objects in different packages. Some are accessed as functions (`io()`, `background()`) and some as a property (`IO`). Intent and bundle writes also go through static helper objects. We want every GlobalScope or CoroutineScope launch to use the single shared background context from `AppServices`. Intent extras should be written through an extension call on the intent. This gives one consistent place to control threading and reduces the number of parallel utility objects.

In the pairing fragment, onStart plays the loading animation and starts `pairingJob` with `GlobalScope.launch(AppDispatchers.io())`. The job runs `pairingUseCase.associate(...)`. On success it stores the reader id in `pairingStore`, then writes the paired address back onto the activity intent with `IntentExtras.putSerial(intent, address)`. onStop cancels the job, so each start restarts pairing. The problem is not the behaviour itself. It is that the project has drifted into several dispatcher holders, such as `core.coroutines.AppDispatchers` and `threading.dispatchers.AppDispatchers`. Their names and accessors differ, and each call site must know which one it has.

I am replacing the dispatcher with `AppServices.secondaryService` from `app.services`. Other observers and fragments are moving to the same context, so this fragment should not keep its own variant. I am not adding a new dispatcher or a local scope here. The comment on onStart relies on the GlobalScope job being cancelled in onStop, and that lifecycle stays as it is. For the intent write, I am switching to the `putSerial` extension imported from `com.dornebex.albusair.utils`. The call then reads as `intent.putSerial(address)` and keeps the same argument. I should check that this extension writes under the same key that `IntentExtras.putSerial` used, otherwise later screens would read nothing. I also need to confirm that `secondaryService` is an off-main context, like `io()` was, since association does blocking BLE work.

A test should confirm that a successful pairing still leaves the device address readable from the activity intent. It should also confirm that stopping the fragment cancels the association job.